When I turn text with two fingers in the editor, it does not spin in place. It swings around a point away from its middle, so it drifts across the picture as it turns. Rotation should keep the text centred where it was, so the user can turn it without having to reposition it afterwards.

In PictureImageView's draw, the canvas rotates about (_TextRect.right / 2, _TextRect.bottom / 2). The first line, though, is drawn with its top at (_Display.getHeight() - _Height) / 2, with the baseline offset by _TextRect.top. The vertical pivot ignores that offset, so it does not sit in the text's middle. I'll keep the horizontal half-width and move the vertical pivot to that top offset plus half of _TextRect.height(), which is the middle of the first line. I'll put a comment by it explaining the choice.

The per-line step also needs fixing. The comment says it is the text height plus 20 px, but ascent() + descent() - 20 does not give that. ascent() - descent() - 20 does, and the comment's example becomes 58. Both drawing loops use the step, so I'll change them together.

The existing test should assert that the painted bounds' centre stays within 3 px after the turn. It should first draw the text and drag it down, so the rotated bounds are not clipped at the view's top.